In the buddy requests list, recycled rows sometimes show stale data from a previously bound request. A row can keep another request's avatar, a hidden account name, or an old presence icon when the matched contact has no presence. Each row should show only its own request's state, whatever row the view was recycled from.

In the bind method, only `type` (made visible) and `presence` (set to GONE) are reset before branching on whether the request type is Genband. Other views that the branches change keep whatever a previous bind left on them. That includes `accountName` visibility and the `avatar` image. Inside the Genband branch, when a contact is found but `gdo.getPresence()` is null, the presence image is never touched, so a recycled holder can show an earlier row's status icon. The fix follows the existing pattern: reset `accountName` to VISIBLE and the avatar to `R.drawable.default_avatar` up front, and add an else that clears the presence drawable.

I'm resetting at the top instead of setting every view in every branch, because that's how the code already handles `type` and `presence`. Branches then only need to override state. A test should bind a Genband row with a contact and presence, then rebind the same holder with a non-Genband request and with a presence-less contact. It should check that the avatar is the default, the account name is visible, and no presence drawable remains.